The code that reads channel and program rows picks columns by bare numbers such as 0, 3, 8 or 16. Nothing ties those numbers to the channel and program projections they rely on, so reordering or inserting a column in either projection would quietly return the wrong field, such as a logo URL read as a title. The same guesswork is repeated in the channel list adapter and the program controller. Column positions should be named once, next to the projections, and every reader should refer to those names.

Every single-field accessor in ResolverInterface follows the same shape. It queries a URI with either LocalDatabase.CHANNEL_PROJECTION or LocalDatabase.PROGRAM_PROJECTION, calls moveToNext, reads one column by a literal position, closes the cursor and returns the value or a default of -1 or "". For channels the positions run from 0 (the _id) through 8 (the logo). For programs they run from 0 through 16 (the reference). The only thing that says what each number means is the method it sits in, plus a couple of comments such as "Index 0 of CHANNEL_PROJECTION is taken as _id".

That is the fragility. The projection arrays and the numbers that index into them live in different files, and nothing checks that they agree. ChannelListAdapter even carries a comment warning that its fixed indexes must change if the projection order changes. ProgramController reads columns 6, 7 and 0 the same way. One edit to a projection would have to be mirrored by hand in at least three places, and a mistake would not fail loudly. A getString on the wrong column just returns another string.

I plan to declare one int constant per column in LocalDatabase, right beside each projection, and replace every literal with it. The names will be CHANNEL__ID_INDEX, CHANNEL_SERVICE_ID_INDEX, CHANNEL_TITLE_INDEX, CHANNEL_LOGO_INDEX and so on for channels, and PROGRAM__ID_INDEX through PROGRAM_REFERENCE_INDEX for programs. The double underscore in the _id names comes from prefixing the _id column name. The obvious alternative is cursor.getColumnIndexOrThrow with the column name on every call. That would survive reordering on its own, but it adds a string lookup to every accessor and to bindView, which runs for every list row. It also spreads raw column-name strings around instead of numbers. Constants that sit next to the projection keep reads cheap and put the one thing that must stay in sync in one place.

The constants have to match the current positions exactly, or behaviour changes. For channels, _id is 0, service id 1, service key 2, title 3, channel number 4, display flag 5, channel category 6, njoi category 7 and logo 8. For programs, _id is 0, event id 1, program id 2, name 3, desc 4, extended desc 5, display start 6, display end 7, service id 8, parental rating 9, genre id 10, genre key 11, genre title 12, subgenre key 13, subgenre id 14, subgenre title 15 and reference 16. Note that subgenre key comes before subgenre id, unlike genre, where id comes before key. I need to keep that order and not "tidy" it. Title is read by two accessors, one by channel id and one by service id, and both should use CHANNEL_TITLE_INDEX. This only holds where the cursor was built from these projections. getItemByProgramServiceId in ProgramController probably uses PROGRAM_PROJECTION too, but I still need to check that before relying on the program constants there.

Alongside this, ChannelListAdapter.bindView and ProgramController switch to the constants and gain an import of LocalDatabase, and the adapter's warning comment can go. MainActivity has the same problem with magic numbers: it compares service results against 20 and 10. It should use the RESULT_SYNC_COMPLETE and RESULT_NOT_CONNECTED constants on ChannelService and ProgramService, which means importing both services. Those constants must exist with the values the services actually broadcast.

A test should pin the link between names and positions. For each index constant, it should assert that the projection entry at that position is the expected column name, so any future reorder breaks the test rather than the data. A second check should insert a known channel row and a known program row, call each accessor, and confirm that it returns the matching field, including the title lookup by service id and the subgenre key and id pair.